The shared styling helper used by the group chat message rows is being renamed, and the message item base class still calls it by the old names. There are three such calls: the one that sets the member level and nameplate views, the one that styles the guard label for the current host, and the one that checks whether any badge is visible. Until these match, the chat list doesn't build. The rows should look and behave exactly as they do now, only calling the helper by its new names.

Right now BaseMsgItem calls LevelStyleHelper by three old names. When a member is present it calls applyMemberLevel with the context, member, levelText and nameplateView. For the current host's guard label it calls applyGuardTextStyle with the fragment context, guardText, 6.0f and 0.7f. In the holder's updateVisibility it calls applyBadgeVisibility across the level text, rich level root, noble level root, VIP icon, nameplate, medal, guard text and star level root, and its boolean result feeds the bubble margin and style helpers. The helper's methods are being renamed across the project. Other callers are moving to setMemberRoleViews, setThemeBackground-style names, createHexDrawable, loadGlideImage and so on, so these three call sites have to follow.

The mapping I'm using is applyMemberLevel to setMemberRoleViews, which is the same name the enter-tip delegate now uses for its tag and nameplate. applyGuardTextStyle becomes setThemeBackground, and applyBadgeVisibility becomes isAnyVisible. I'm keeping the arguments and their order unchanged. I could have kept the old names as deprecated forwarders in the helper, but every caller is being updated anyway, so aliases would just leave two names for one behaviour. The loadIcon call for the head wear here stays as it is. I still need to confirm that overload survives the rename, because KuqunLiveSeatView moves its own head-wear load to loadGlideImage.

The renamed methods should behave the same as the old ones, and I still need to check that in the helper. That matters most for isAnyVisible: its return value has to keep the same meaning, true when any of the passed views is visible, or the bubble margins will shift. A useful check is a row for the current host with all badges hidden against one with at least one badge showing, confirming the guard label styling and that updateVisibility returns the same values as before.